Two fields in the VOD playback fragment have names that hide what they actually are. The one called `gestureListener` holds the popup that lists the available definitions: it is filled with items, shows the current resolution and is anchored at the top right of the screen. The one called `loadingPopup` holds the overlay that shows the source name, episode title, resolution and status messages. Anyone reading the fragment is sent looking for gesture or loading logic that is not there. I want both fields, the static accessor and the related comment renamed to match their real roles, with playback behaviour unchanged.

The fragment has a public field `gestureListener` of type `GestureListener`. It is created and shown only in the method that builds the definition chooser. There it is created with `getActivity()`, given `sets` as items, given the fragment as listener, marked with `currentResolution` as selected, and shown at `Gravity.RIGHT | Gravity.TOP` on `rootLayout`. It is also dismissed when a new set of video sources arrives and during teardown, in both cases only if it is showing. Nothing in these places handles gestures. The object is a selection menu for definitions, so I will call the field `definitionMenu`.

The field `loadingPopup` of type `LoadingView` is created in `initControls`. The message handler calls `setMessage` on it with the loading or error text. The source-switch and episode paths call `setSourceName` and `setTitle`, and the post-prepare path calls `setResolution`. It is dismissed after resuming playback, from the pause overlay's click handler, and during cleanup. Calling it a loading popup undersells it, since it is the panel that shows what is playing. I will call it `infoPanel`. The public static accessor `getLoadingPopup(VodPlayFragment)` becomes `getInfoPanel`. The comment in the pause click handler that talks about the "loading popup" should say "info panel" so it matches.

I am deliberately not renaming the classes `GestureListener` and `LoadingView` themselves. Those types may be used elsewhere in the project, and renaming them is a wider change with its own risk. The confusion I want to fix sits at the use site in this fragment, so field names are the smallest change that removes it. The same goes for `trackSelectionHelper`, which is typed `QualityPicker`, and the separate `qualityPicker` field that sits next to `definitionMenu` in teardown. They look related, but I am leaving them alone here rather than mixing more renames into this change.

Because the change is purely a rename, every read and write has to move together. That covers the null checks guarding `infoPanel` in the source-switch, episode-title, resume, resolution and cleanup paths, and the `isShowing()` checks before dismissing `definitionMenu`. A missed site is a compile error, not a silent bug, since the old names disappear. The order of calls and the null-guard conditions stay exactly as they are. The one exception is the message handler, which calls `infoPanel.setMessage` without a null check, just as it did before the rename; I am not changing that here.

The riskier part is the public surface. Both fields are public, and `getLoadingPopup` is a public static accessor, so code in other classes may read them by name. That probably includes the handler or listener classes that use the static accessor pattern. Before finishing I need to search the project for `getLoadingPopup`, `.loadingPopup` and `.gestureListener` and update any hits. References from layouts, reflection or keep rules would also break silently, so those need a look too.

For verification, the key check is that the project still compiles with no references to the old names. Beyond that, behaviour should be identical. A test should check that opening the definition chooser shows a menu with the current resolution selected, and that switching sources dismisses it. It should also check that the info panel still receives the source name, title and resolution after a source or episode change, and that the static `getInfoPanel` returns the same instance that `initControls` created.